The login activity's API has been reorganised: the user-settings field and the toast helper it used are replaced, and the Google sign-in callback still calls the old ones. As a result it no longer compiles. It needs to work with the reorganised activity so Google sign-in builds and behaves as before.

GoogleLoginCallback reads the terms-acceptance flag through activity.userSettings.agbAccepted. It passes that flag into the LoginV2Listener for the Google login. On failure it hides progress and calls activity.showToast with the exception message. The activity is being refactored across all the login callbacks. The persisted user state is now reached through activity.user. User-facing failure text goes through showErrorMessage instead of showToast. The email, Docomo, Facebook and forgot-password callbacks are moving the same way, and this callback has to follow or the build breaks.

These are direct renames. I am not changing the token flow, the loginV2 call, or the listener arguments. One thing still needs a look: agbAccepted.get() on user can probably return null for a fresh user, so the Boolean passed on may be null, just as before. A test should pin down that onFailure hides progress and shows the exception message through showErrorMessage, and that onTokenReceived forwards the value read from user.agbAccepted.